The emoji fragment handles its emoji list as raw, untyped collections. As a result, the click listener has to cast each element to EmojiType by hand. The emoji list should carry its element type so that callers get EmojiType values directly, with no unchecked casts.

At present EmojiItemClickListener.onEmojiClick checks that the fragment's listener is non-null, then passes the result of emojiTypes.get(i), cast to EmojiType, to onEmojiSelected. The cast exists because emojiTypes is probably declared as a raw List. The callback that fills it, EmojiListCallback, also deserializes into a raw List with a cast from Gson. Both casts stand in for the compiler, which is not checking the element type. The fix is to give the list, and the fragment field it feeds, the type List<EmojiType>. Once that is done, get(i) already returns EmojiType. I can drop the cast here, and the EmojiType import goes with it. Keeping the cast and only suppressing warnings would leave the real gap in place.

The field declaration in the fragment still needs a look so that emojiTypes really becomes List<EmojiType>. Otherwise this call stops compiling. The out-of-range index behaviour stays the same: get still throws. The null-listener guard also stays. A test should check that clicking index i passes the matching EmojiType to onEmojiSelected, and that nothing is called when no listener is set.